The form class for btn2 is harder to read than it should be. Several spots compute a value and throw it away, or copy a static field into a local that is used once, or build an object in one variable only to hand it to another. An import is left that nothing needs once these go. Please tidy btn2 so each method says what it does directly, the same way btn1 is being tidied, without changing how the form sets up its components, looks up names, reports errors or joins symbols.

The component setup in btn2 walks the list of component descriptors three times. In the first and third walks it takes the name with caddr and then calls cadddr on the same entry and discards the result. In the second walk it calls caddr and discards it, then takes the init thunk with cadddr. None of those discarded results feed anything. They read as if a field were meant to be used and was forgotten, which makes anyone reading the loops stop and look for a missing use. I want each loop to fetch only the parts it needs: name, type and container in the first, the thunk in the second, and the name in the third.

The other clutter is the same kind. In the constructor the null-value thunk is built into a local nullValueMethod, given its source-location property, and then stored into nullValueThunk. lookupInFormEnvironment stores the null test in a boolean hasEnvironment that is read once. processException copies GetNamedPart.getNamedPart into a local first. symbolAppend$V copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a ModuleMethod local before its loop, and only uses them after the loop. Each of these can use the value where it is needed. Once the symbolAppend$V locals go, Procedure is probably no longer referenced in the file, so its import can go too. I still need to search the file to confirm nothing else uses it.

For the thunk I could keep the local and only rename it, but setting the property straight on nullValueThunk is shorter. This depends on the field's declared type having setProperty. If it is declared as something narrower than ModuleMethod, this will not compile, so I need to check the declaration. The field now holds the method for a moment before its property is set. The constructor is the only place that touches it here, so I doubt that matters, but it is worth a look.

The one place where removing a discarded call is not purely cosmetic is cadddr. If a descriptor had fewer than four elements, the discarded cadddr in the first and third walks would throw today, and without it the walk would continue. In the second walk nothing changes, because the kept cadddr fails wherever the dropped caddr would. The descriptors are probably always built with four elements, since the second walk relies on the fourth. I should check where they are assembled rather than assume it. The other inlinings read the same static fields, though processException now reads Scheme.applyToArgs before GetNamedPart.getNamedPart rather than after, and they should not change behaviour.

btn1 has the same constructor, descriptor loops, lookup and exception code, and is getting the same treatment. The frame class for btn1 is also being cleaned, with typed locals in place of reassigned parameters. I want btn2 to match btn1 so the two forms stay easy to compare. The btn2 frame probably has the same casting pattern and deserves a look, though that is not part of this file.

A test should pin down the behaviour that must not move. After form setup, every component exists as a field, its init thunk has run when it is not #f, and callInitialize has reached it. lookupInFormEnvironment should return the default when the environment is null and the bound value when it is set. processException should still show the exception's message, with the YailRuntimeError type or "Runtime Error". symbolAppend$V should still join several symbols into one. It should also still raise WrongType for a non-symbol argument.